When an existing common phrase is opened for editing, the character counter under the text field does not match the phrase already in the field. It reads as if the field were empty. The counter should reflect the loaded phrase's length right away, so users can see how much room remains.

In onCreate, when a PhraseBean arrives in the "name" extra, the code sets the title to "编辑常用语" and fills nameEt with phrase.content. Only after that does it attach the TextWatcher to nameEt. The watcher is probably what updates the length counter, and it is not registered yet when the text goes in. So the initial setText fires no callback, and the counter keeps its default until the user types. I could compute the count by hand at load time. Reordering is simpler: keep the title and rightText visibility where they are, and fill the field in a second `if (phrase != null)` block right after addTextChangedListener. Then the same watcher path handles loading and typing. I'll add a short comment so nobody moves it back.

For a new phrase (phrase null) nothing changes. I should still check that the watcher does nothing else on that first setText that would be wrong for untouched text. The delete handler on rightText refuses to act while the field is empty. With this order the field is still filled before that listener is attached. A test that opens the editor with an existing phrase should check that the counter text matches phrase.content's length right after setup.